The fragments look up their views in `preInit()` through `findViewById2`, which is an unclear, one-off name. Every other Android component calls this lookup `findViewById`. Each fragment built on `BaseFragment` should instead use the ordinary `findViewById(id)` call with the same view IDs and casts. That makes the code read the way Android developers expect and makes new fragments less confusing to write.

Right now `preInit()` in this check-report detail fragment fetches every view through `findViewById2`. That covers the doctor name, status and time texts, the date layout, the verify-doctor and patient-info texts, the two RecyclerViews and the content layout. The same pattern appears in the blood pressure, blood sugar, Kangshengsu, web and in/out fragments. The base class probably exposes this helper, wrapping lookup on the inflated root view. The awkward name is the only thing I want to change, not the behaviour.

I'll point each call site at `findViewById` with the same IDs and casts. I'm leaving the IDs alone, including odd spellings like `importent_info_recycler_view` and `uesed_time_recycler_view`, because they have to match the layouts. `BaseFragment` needs a `findViewById(int)` that searches the same root view the old helper did. I still need to check whether it must return `View` so the existing casts compile. I also need to be sure nothing else in the project still calls the old name. For a test, opening each fragment should bind non-null views exactly as before.